The bug-report screenshot preview no longer compiles against the current design-system and analytics APIs. `AnalyticsElement` now hands its content lambda a tracking scope, and `trackedClickAction` has to be called on that scope instead of being available implicitly. `AdsText` also no longer accepts a `typographyData` argument. The "report a bug", "cancel" and "turn off now" controls in this preview need to compile again. They should keep their existing analytics click events and keep the same text styling.

Right now the preview screen wraps three controls in `AnalyticsElement`, each with a CLICK action and its own element context. These are the report-a-bug button (`MobReportbugAutoCaptureGoElementContextV1`), the cancel button in `AddCancelButton` (the X context) and the "turn off now" text in `AddTurnOffText` (the Off context). Inside each content lambda the code calls `trackedClickAction(...)` as if it were in receiver scope. The same pattern in other call sites of the project is being converted. The content lambda now takes a tracking scope as a parameter, and `trackedClickAction` is a member of that scope. Also, `AdsText` takes `typographyStyle` where this file passes `typographyData`.

The fix is mechanical. I name the lambda parameter `trackingScope` and call `trackingScope.trackedClickAction(...)`. That keeps the click routed through the element's tracking, so each tap still logs its CLICK before `onReportABugClick`, `onDismiss` or `onTurnItOffNowClick` runs. At least one other call site uses the implicit `it`. I prefer the explicit name because the lambdas here hold nested composables, and a named scope reads more clearly. The parameter names `context` and `action` that this file already uses are left untouched, and the typography values `bodyS` and `bodySStrong` stay the same.

One detail deserves a check. In `AddTurnOffText`, the clickable modifier builds on the incoming `modifier`, and the same `modifier` is also applied to the preceding text. That is existing behaviour, and I am not changing it. For tests, the useful thing to pin down is that tapping each of the three controls fires both the callback and a single CLICK event with the matching element context.